The activity code is full of explicit downcasts on elements read from lookup and parameter lists. Examples are casts to SUB_PARAMS, PRIORITY and ASSET_STATUS on values from getSUB_PARAMS() and getLOV_VALUES(). These getters now return typed lists, so the casts are redundant. They clutter the code and trigger warnings. The goal is to drop the unnecessary casts across the activities, along with any imports they leave unused. Behaviour and what callers receive must stay the same.

In this activity, the lookup loop that matches a title against each group's sub-params casts every `group.getSUB_PARAMS().get(j)` to `SUB_PARAMS` before reading `getSP_TITLE()` and `getSP_CODE()`. The menu-building loop does the same before `getSP_TITLE()`. The two dialog item-click handlers cast `getPRIORITY().get(position)` to `PRIORITY` and `getASSET_STATUS().get(position)` to `ASSET_STATUS` before passing the value to `updatePriority` and `updateAssetStatus`. Those casts only make sense if the getters once returned raw or loosely typed lists. With parameterized element types they are no-ops, and removing them changes neither the value passed nor the method overload chosen, as long as each list's element type is exactly the cast type. I should confirm that for `SUB_PARAM.getSUB_PARAMS()`, `getPRIORITY()` and `getASSET_STATUS()` before relying on it. If any of them returns a supertype, dropping the cast would fail to compile rather than misbehave.

I'm removing casts rather than adding local typed variables or helper accessors, because the goal is purely cosmetic. The same cleanup applies elsewhere: TASK_STATU in the calendar screen, PRESCRIPTION_TIME, LIFECYCLE and BOOKING_STATUS in the request details screen, CATEGORY and SUB_PARAM in the mobile manager, and MIME_TYPE in the select listener. Imports that existed only for a cast become unused and should go. There is no runtime behaviour to test beyond the project still compiling; existing flows such as priority selection and sub-param title lookup should behave as before.